MergeBox still refers to the old field names of MergeGame (width, movables, mergeBoxes). MergeGame now names and types these fields differently, so MergeBox no longer compiles. MergeBox should build against the current MergeGame again, and its behaviour should stay the same: spawn placement, and the click that merges boxes and drops the matching ones.

MergeGame's fields have been renamed and now carry types and defaults. width became aspectRatio, which defaults to 0.5625. movables became elements, a List of Movable. mergeBoxes became spawnedElements, a List of MergeBox. CanvasGestureHandler already uses captured, elements and spawnedElements, and it calls onClicked on the captured element. MergeBox still reads game.width when it picks a random x. In its click handler it still writes game.movables and reads and reassigns game1.mergeBoxes. Those names no longer exist, so the class does not build.

The fix is to swap the names one for one. The x bound stays at the aspect ratio minus the 0.15 hit width. The merged movable is appended to elements through ListOps.withElement. The filtered list of remaining boxes replaces spawnedElements. I am keeping the raw casts so the logic stays as it is, rather than refactoring to generics in the same step. The existing comment about the list being replaced still holds, though it still says mergeBoxes and could be updated. Probably the click method in MergeBox also needs to line up with the onClicked name the handler now calls; that needs a look. A test should check that after a click, elements gains the merged movable, spawnedElements no longer holds boxes with this box's startX, and x stays within the aspect-ratio bound.